The SetupProjects dialog, like many other screens, still imports the old utility names: the fragment toast helper showFragmentToastRes and the plain Logger. The shared utilities have moved to a newer set of APIs, so these imports need to point there. Call sites should keep their existing names, and the build should compile again.

Right now SetupProjects imports showFragmentToastRes from com.dorderio.core.util and Logger from logging. That matches the older layout of the shared modules. The toast helper now lives on as iToast, and logging goes through Logger2. The dialog body is written against the old names. I could rename every call site, but the same migration runs across many other fragments, callbacks and activities. In those, the approach is to import the new symbol under the old alias, for example iToast as showFragmentToastRes and Logger2 as Logger. Doing the same here keeps the body untouched and the change small and uniform.

I also need extensions.lifecycleActivity. Most of the sibling files import it alongside these aliases, so the code probably relies on it somewhere, perhaps where the toast needs an activity. I should check that iToast and Logger2 take the same parameters the old calls pass. The aliases only rename; they do not adapt signatures. A compile of the module is the real check here, along with confirming that the toast and log calls in SetupProjects still resolve.